The calendar screen's archive lookup needs to move to the reworked v5 archive-calendar call, which takes the year, month and time zone as one request rather than as separate arguments. The screen should keep asking for the same month in the device's time zone, so marked days stay correct.

Right now `CalendarController` reads the year and 0-based month from `displayedMonth`, takes the default `TimeZone` id, and calls `getApi5Service().getArchiveCalendar(cameraId, year, month + 1, timeZoneId)` with positional arguments. The service method probably now expects a single request object holding those three values, so this call site has to wrap them. I'd rather adapt the caller than keep a positional overload on the service. Two signatures would let callers drift apart, and the request type groups the values that belong together.

The values themselves stay the same. The API month is 1-based, while `Calendar.MONTH`, and the cached `ArchiveCalendar` model, are 0-based. So the `+ 1` belongs only inside the request. The lambda still has to pass `originalYearValue`, `originalMonthValue` and `timeZoneId` to `onCalendarResponse` unchanged, so the response is matched to the month that was asked for. The order of values in the constructor needs care: a year/month swap would still compile. A test should pin down that browsing to January sends month 1 with the right year and the device time-zone id, and that the response is handled for the 0-based month originally displayed.